The field that `TitleFieldListener` fills on `RadioInfoStore` is called `radioName`, but it holds a track URL, as the class comment itself admits. The misleading name invites misuse. The field should be named for what it holds, with the parsing and collecting behaviour unchanged.

Today, when `TitleFieldListener` ends an element of kind 0, it trims the text and assigns it to `RadioInfoStore.radioName`, overwriting any earlier value. The javadoc has to say in parentheses that this "radioName" is really the track URL. `ResultCollector` then appends that field to a newline-joined builder and clears it to null. The name fights the meaning everywhere it appears. I will rename the field to `trackUrl`. An accessor or a comment would only paper over the mismatch, and a rename keeps the code's behaviour the same.

The rename touches the field declaration in `RadioInfoStore` and the read-and-clear in `ResultCollector`, including its comment about a null value being appended as "null". It also touches the assignment and javadoc here, where I will collapse the temporary locals into one direct assignment. Any other uses of `radioName` across the project still need a search before I finish. A test should pin down three things: a kind-0 end stores the trimmed text in `trackUrl`, other kinds store nothing, and the collector's joining and nulling behave as before.